The home screen's category rows are built from `Category` objects, but the code still talks about movies. The per-tile view model is called `MovieItemModel`, its listener interface is `MovieItemListener`, and `MoviesFilteredAdapter` keeps its categories in a field named `movies`. The empty-row holder in `HomeAdapter` is named `ChannelViewHolder`. These names mislead anyone reading or testing the home rows. The names should describe what the objects actually hold: category tiles, a category list, and an empty-state holder. Behaviour must not change: binding, clicks and row population should work exactly as before.

Today the category tile binding holds a `MovieItemModel` in `item`. The model wraps a `Category` and exposes observable `titleData` and `backgroundData`. When the dirty flags call for it, `executeBindings` reads those two observables. `onPositionClick` does nothing unless an item is bound. When one is, it casts the item's `callback` to `MoviesFilteredAdapter.MoviesFilteredViewHolder` and calls `openFilteredMovies(item.item)`. The only problem is naming: the model has always held a category, not a movie. Anyone who meets `movies.get(0).id` in the test or `MovieItemModel` in a binding will expect movie data and guess wrong.

I'm doing a pure rename rather than introducing an interface or reshaping the model. The model's fields and the click path already fit; only the identifiers are wrong. I'll rename the class to `CategoryItemModel` and its nested interface to `CategoryItemListener`. `CategoryItemBindingBase` changes its `item` field type and its abstract `setItem` signature to match. The generated-style `CategoryItemViewBinding` follows, covering the import, local variable names, the cast in `setVariable`, and the `setItem` override. I'll keep the dirty-flag arithmetic exactly as it is, so `setItem` still ORs in 4 and the 13 and 14 masks still guard background and title. The cast to `MoviesFilteredViewHolder` and the `openFilteredMovies` name stay as they are, since that method really does open the filtered movies screen for a category.

Other places have to move with this. `MoviesFilteredViewHolder` must implement the renamed listener and construct `CategoryItemModel`. The adapter's public `movies` list becomes `categories`. Because that field is public, `MainActivity.addFirstRowItems` and `addSecondRowItems`, which clear and refill it, need updating. So does `MainActivityTest`, which reads `movies.get(0).id`. While I'm in `HomeAdapter`, the holder that wraps `CategoryEmptyViewBinding` becomes `EmptyViewHolder`, because it shows the empty state, not a channel. I should also search the project for any layout XML or other caller that refers to `MovieItemModel` by its fully qualified name. A data-binding variable type in a layout would probably break at build time if I miss it.

No runtime behaviour changes, so the existing test is the right guard. After both rows load, each adapter should report one item, with ids "31" and "41", and the genre layout and logo should still be hidden. If the project compiles and that test passes, the rename is complete. A tile click test that checks `openFilteredMovies` still gets the bound `Category` would be a useful addition but isn't required.